Nothing in the jobs tests covers a host closing a party room. Today max's "Night owls" room is an ordinary audio room, and nobody checks that a party room's host gets a "Close room for everyone" option on leaving. Nobody checks either that the app asks "Close the room for everyone?" before it goes ahead, or that confirming actually ends the room on the backend. Closing a room kicks everyone out, so the app must ask first and the server must record the room as ended. That path needs a test from MainActivity through the route graph.

The setup signs max in and creates "Night owls" with only a name and kind "audio". It throws away the result, so no test can open max's own room by id. The tests around it only cover leaving lee's live room: they click "Leave the room" and wait until room_here is empty. The host-side close flow for a party room has no coverage at all. To reach that flow, max's room has to be created as a party room, so I pass room_mode "party" to createRoom. I also keep the returned id in a new maxRoom field, the same way leeRoom is kept.

The new test opens room/$maxRoom, waits for "Night owls" and taps the "Leave" control. The host's exit sheet should offer "Close room for everyone". Tapping it should ask "Close the room for everyone?", and "Close room" confirms. I assert on the backend and not on the UI: the rooms table row whose id matches maxRoom has to have status "ended". The stored value is a JSON primitive, so its toString includes the quotes, and the comparison is against "\"ended\"". I use a 20-second waitUntil because the request runs off the UI thread.

I need to check that adding room_mode doesn't disturb the other tests that rely on max's room, for example search or room lists that look for "Night owls". I also need to confirm that the entry really reports the mode back, since the sheet probably chooses its options from it. I update the class comment to say max hosts a party room.